The reply callback for Netty commands has a chain of interchangeable names. A reply falls through onResponse, onSuccess, onReceive and onMessage. A failure falls through onError, onFailure, onFault, onFail and onWriteResult. A screen can override any of them, or none, and compile with no handler at all. The callback should have one required reply method and one required error method, so that every screen must handle both outcomes explicitly.

Right now ClientTestCb.NettyCallback is all default methods that forward to one another. onResponse goes to onSuccess, then onReceive, then onMessage. onError goes through onFailure, onFault and onFail and ends at onWriteResult. The last method in each chain does nothing. This screen overrides onFault and onMessage in both of its anonymous callbacks, so it works only because the chain happens to reach those names. A typo or a missing override would fail silently and leave the screen waiting with no retry. I'm collapsing the interface to two abstract methods, onResponse(byte[]) and onError(String), and dropping the empty ResponseCallback subinterface. I'm not keeping defaults that forward to the new names, because that would keep the silent no-op path.

Every implementer has to be renamed: this activity and the other alarm, equip and realdata screens. Each method body stays as it is, including the context, isFinishing() and isDestroyed() guards that end the retry chain. Anything still using the other names or ResponseCallback needs a look. The compiler now catches any missed ones. A test should check that a reply reaches onResponse and a failure reaches onError, each exactly once.